The calendar export screen no longer builds against the current CSV and commons-io libraries or the current city-database and calendar-manager APIs. It still calls them through one-letter names (a, e, f, c.a), an old directory accessor and old all-day constants. These names are unclear and no longer resolve. The export should build again and behave as before: it writes the rows to a comma-separated, double-quoted, UTF-8 CSV file in the "Exported" folder, names the file after the selected title, and sets the all-day flag correctly on calendar events.

Today the export activity builds its CSV writer by chaining `a.a().a().a("UTF-8").a`. It writes the file through `csvWriter.a(file, new e() { public void a(f w) { w.a(rows); ... } })` and cleans the file name with `org.apache.commons.io.c.a(baseName)`. It also asks the city database for `getDirectory("Exported", true)` and puts `CalendarManager.ALL_DAY_ON`/`ALL_DAY_OFF` into the `allDay` value. None of these one-letter names say what they do. The related classes are moving to the readable APIs: the festival events loader and the main activity use `getSubDirectory`, `FilenameUtils.getBaseName` and `FileUtils.forceMkdir`, and the celebrations activity uses `CSV`, `CSVWriteProc` and `CSVWriter`. So this file has to follow, or it stops compiling.

For the writer I use the opencsv builder: `CSV.separator(',').quote('"').charset("UTF-8").create()`. I state the separator and quote character outright instead of leaving them to defaults, because the export is meant to be read by calendar importers that expect the comma and double-quote layout used by the "Subject, Start Date, …" header. I still have to confirm that the two unnamed calls in the old chain really set those two values. I build it exactly as the celebrations CSV file does, so both exports stay consistent. Writing goes through `write(file, new CSVWriteProc(){ process(CSVWriter) })` with `writeAll(rows)` and `close()`. The existing try/catch and the three-second sleep stay as they are.

For the file name I use `FilenameUtils.getName(baseName)`. It keeps only the last path segment, so a place name with a slash cannot push the CSV file outside the export directory. The existing caveat still holds: a colon in the label or the place name shortens the base name, because only the text between the first and second colons is used. I am not changing that here. Whether the old `c.a` behaved the same way still needs a look.

For the directory, `getSubDirectory("Exported", true)` matches the other callers. I expect the `true` argument creates the folder if it is missing, as the old call probably did. The all-day constants become `SECOND_VALUE` for true and `FIRST_VALUE` for false. I need to check in `CalendarManager` that these hold the same values the provider expects for all-day on and off. If they were swapped, every exported event would get the wrong all-day flag without any error.

A test should pin down four things. First, the exported file sits in the "Exported" directory and is named from the title segment plus ".csv". Second, it is UTF-8. Third, its first row is the thirteen-column header, comma-separated and quoted with double quotes where needed. Fourth, an all-day day produces the "on" value in the calendar insert and a timed day produces the "off" value.